An app that has more than one launcher activity appears more than once in the scan, and its cache is counted once per entry. The scan list then shows duplicate rows, and the total is inflated. Each installed app should be listed and measured exactly once, however many launcher entries it has.

Right now MainActivity_Oreo queries every activity that answers ACTION_MAIN with CATEGORY_LAUNCHER. For each ResolveInfo that the recent-processed skip lets through, it looks up the PackageInfo and appends it to packs whenever the lookup is non-null. queryIntentActivities returns one entry per activity, not per package. So an app with a second launcher activity lands in packs twice and then gets measured and shown twice. CacheGetterOreo.getTotalCacheSize has the same loop and therefore double-counts in the reminder total too.

I'll keep a HashSet of package names beside the list and only add a PackageInfo when Set.add returns true. That keeps the first occurrence and the order of the results. It is cheaper and clearer than de-duplicating packs afterwards. The recent-processed skip stays ahead of the check, so it still fires once per entry. The check is an existence test and does not depend on the order of the entries. The same guard goes into CacheGetterOreo, and its Javadoc changes to say one query per app. For tests, Device needs a helper that gives an installed package an extra launcher activity. OreoTest should then show Maps only once and keep the total unchanged, and ReminderTest should show the reminder's figure unaffected by the second entry.